The registration screen that picks a gift-card purchase amount also collects the card's recharge thresholds from the server response. It stores them under the name "rewards", even though they are the `rechargeThresholds` values that go on to the auto-recharge screen. The login flow and the payment screen use the same misleading name for the same data. Anyone reading the code could easily take these values for a loyalty or rewards feature. The data should be named for what it is, consistently across these screens, with no change to what users see or to what is passed between screens.

Right now `Registration4_Fragment`, on its first response, reads `purchaseAmounts` and `rechargeThresholds` from the JSON. For the thresholds it walks the object's keys and collects each value as a string. It sorts them numerically with a Float-based comparator, prefixes each with `newuser.getCurrency()`, and stores the result in `rewardsArray`. Only the purchase amounts go into the dropdown here. On any later reply, `rewardsArray` and `purchaseArray` are handed to `CallRegistrationScreen.showAutoRechargeFragment`. So the field, the list and the iterator are all called "rewards" while holding recharge thresholds, and that is the whole problem. Nothing about the behaviour is wrong.

I am doing a pure rename to thresholdArray, thresholdListData and a thresholds iterator, and leaving the logic alone. I could also rework the duplicated parsing, since `LoginFragmentTest.parseResponse` repeats the same sort-and-prefix routine. Folding both into a helper would mix a refactor into what should be a mechanical change that is easy to review, so I am not doing it now. The order of arguments to `showAutoRechargeFragment` stays exactly the same. Only the local name changes, so its parameters need no edits from this change.

The same naming has to be fixed where this data travels. In `LoginFragmentTest`, I rename the static array, the list, the `jsonRewards` object and the generically named `iter2`/`key2` loop variables. In `PaymentFragment`, I rename the `rewards` field. The bundle key "rewards" is a different matter. It is a string contract between the sender in `LoginFragmentTest` and the reader in `PaymentFragment`, and possibly other callers I should search for. I am keeping the key as it is, so nothing breaks silently at runtime. While in `PaymentFragment`, I also fix `getHeight`, whose local variable is called `screenWidth` but holds a height.

Since behaviour must not change, a test should check the output before and after. Feed a response whose `rechargeThresholds` values arrive out of order. Then confirm the array passed to the auto-recharge screen is sorted ascending by numeric value and that each entry carries the currency prefix. The payment bundle should still hold the thresholds under "rewards". The compiler catches any missed reference, so I mostly need a text search for leftover "rewards" identifiers.